The base class for every game screen is called Screen2, which says nothing about its role and sits awkwardly next to the screen-size settings. It should simply be called Screen, with the sizes read from ScreenConfig everywhere. The test phone harness and the game tests must keep working under the new name.

Right now the Phone harness is tied to Screen2 in two ways. First, it calls Class.forName("unnamed.Screen2") so that the harness thread initializes the class before the painter does. Second, it reads Screen2.display, both for the paint loop (every 20 ms) and for press and pressLong. ScreenFill still takes screenWidth and screenHeight from Screen, while GameScreen already reads them from ScreenConfig. The old Screen therefore probably only duplicates those sizes. Once ScreenFill uses ScreenConfig, the name Screen is free for the base class.

I am renaming the class rather than adding an alias subclass. An alias would leave two names for one thing, and the static display field would still belong to only one of them. Every subclass, field and parameter has to follow: MenuScreen, GameScreen, ScreenFill, GameCanvas.screen, Co.pauseThread, Co.runScreenTransition, plus the test imports. The compiler will catch Java references. It will not catch the string in Class.forName or the comment beside it. If that string is missed, the lookup throws at startup and the early initialization is silently lost. NewGameTest and SavedGameTest wait on Screen2.display.screen == Co.gameScreen, so they should pin the rename through a real game start.